The comment bar class in the views package is being renamed, and its new simple name matches the screen's own comments fragment. The comments activity must still compile and keep handing activity results, such as picked images, to the comment bar.

Right now the activity finds the screen's CommunityCommentsFragment in base_navigation_container_id and asks it for its comment bar through getCommentBarFragment(). If that is non-null, it forwards requestCode, resultCode and data through onActivityResult. The comment bar type comes in by import. After the rename, that type probably has the same simple name as the screen fragment this activity already refers to unqualified, so an import would clash.

I plan to drop the import and write the comment bar's type fully qualified at its one use. The screen fragment keeps its short name. Aliasing the screen fragment instead would touch more lines. The getter's return type in the screen fragment has to change the same way, and so do its field and newInstance call. The null check stays, because the bar is only created when the view is built. A test should confirm that a result reaching the activity still arrives at the comment bar's onActivityResult.